The sign-creation helper in CreateSign uses confusing, inconsistent names: a misspelled method-name parameter ("mothodName"), an "m"-prefixed parameter that reads like a member field, and a snake_case local variable. The names should be corrected and made to follow normal Java conventions so the code is easier to read, with no change in behaviour or in the generated signature.

Right now createSign takes mContext and mothodName, reads the stored "id" preference into app_key, and falls back to Constants.DEAD_APP_KEY when that value is null. It also puts timestamp (first, before reading "id"), data and method into signMap, reads the "token" preference with data as the default, and passes both to SignGenerator.createSign. The names are the only problem. "mothod" is a typo. The "m" prefix is normally used for fields, not parameters. app_key breaks camelCase. I am renaming them to context, methodName and appKey, and that is all.

The map keys stay exactly "app_key", "method", "data" and "timestamp", and the preference names "hyr_driver", "id" and "token" are not touched, because the signature depends on them. Java callers pass these arguments by position, so callers elsewhere should need no edits. I will still check that nothing refers to these parameters by name. A test should confirm that, for fixed inputs and a fixed timestamp, the map and the sign are the same as before, including when the "id" preference is missing.